The shared theme exposes some values under lowerCamel names such as fontApp, welComeColor and darkColor. That doesn't match Kotlin style for top-level constant-like Compose theme values, and it is inconsistent with neighbours like BGDarkColor. Those values should use PascalCase, with every screen still compiling and looking the same.

In this PIN screen, PinView styles its hint text with fontFamily = fontApp, imported from android.fuelcloud.com.theme. The theme value is being renamed to FontApp to match the PascalCase convention already used by BGDarkColor and similar values. So this file's import and its single usage have to follow the rename, or the file stops compiling. I'm keeping the change a straight rename rather than adding a deprecated alias under the old name. The alias would keep two spellings alive and defeat the point of the cleanup.

The same edit has to reach every caller of the renamed values across the project: login headers, error text, menu header, keypad, pumping button, welcome screen and country header. Some of those files also import Color from the theme package. I want to check whether they really mean androidx.compose.ui.graphics.Color and switch them if so. There is no behaviour change, so a clean compile is the main check, and the screens should render as they did before.